The national library screens, along with other screens in the app, still call the old session and account interfaces. These are core.SessionManager, AccountManager's getUserInfo, UserInfo's getRoleType, NavigationBar's setLeftButton and AppLog.log. The shared core classes have moved on to AppGlobals and a renamed set of accessors, so these activities no longer line up with them and will not build against the current core. The screens need to use the current API while keeping their behaviour: the same back button, title, session tracking, user lookup and lauth_check request parameters.

Right now National_libMainActivity holds its session as a core.SessionManager. It gets the user from AccountManager.getInstance(this).getUserInfo(), registers itself with SessionManager.getInstance().pushActivity(this) in onCreate, builds the toolbar with navigationBar.setLeftButton, and sends the lauth_check request with role_type taken from userInfo.getRoleType(). Its onResultArray logs through AppLog.log. Each of these names belongs to the old core surface. The sibling activities (National_libMainNewActivity, National_libInfoActivity, AbsentRfidStdRecordActivity) have the same calls, so this is one rename that runs across the codebase rather than a bug in one file.

I am going to do a straight mapping and leave the logic alone. SessionManager becomes app.core.AppGlobals, getUserInfo becomes getCurrentUser, getRoleType becomes getRole, setLeftButton becomes setLeftView, and AppLog.log becomes AppLog.debug. I could add a compatibility shim that keeps the old names alive as delegates, but that would leave two vocabularies in the core. I would rather every call site speak the current one. The field stays named session even though its type changes. That keeps the edit small, and later references such as session.getTargetUrlBase() in the sibling activity read the same.

The main risk is that a rename hides a change in meaning. I expect getRole() to return the same short codes as before, since the sibling screen still compares it with "par". If it returned something else, role_type in the lauth_check request would silently change, and the parent redirect would stop working. The rest of the lauth_check parameters (idno, schno, seyear, sesem) still come from the same getters, so only role_type needs that check. I should also confirm that AppGlobals.pushActivity takes part in the same activity-stack bookkeeping that SessionManager did, because otherwise back-navigation and logout clean-up could drift. AppLog.debug may be filtered out in release builds where log was not, and that is acceptable here.

Beyond these activities, I need to update every other caller of the old names, which includes the files not covered here, so the build compiles cleanly. For tests, I want to pin down that the lauth_check request still carries path oauth_data/service/web-library/lauth_check/select with role_type equal to the user's role code. I also want to check that the toolbar shows the chevron back button and the main title, and that opening the screen registers it with AppGlobals.